The image-handling code is hard to read because local variables have names that say nothing about what they hold. In the format-sniffing code of CachedImage, the two leading bytes are called b1 and b2. The BOM-stripped copy of the SVG data is called data2. The BMP reader uses buf3 and bim2 for pixel data, color-table data and palette-index data. Anyone reviewing the format detection or the BMP decoding has to trace each buffer back to its allocation to learn its role. The names should describe their contents, and the behavior must stay exactly as it is.

In CachedImage, format detection reads two bytes with readByte, masks each with 0xff, and compares the pair against known signatures. The GIF check is 'G','I'. The PNG-style check is 0x89,'P', which calls parsePdf. Then come TIFF ('II' or 'MM'), BMP ('BM'), raster (0x95,0x00) and JPEG (0xFF,0xD8). The last branch handles whitespace, '<' or 0xEF for text formats. The two values are called b1 and b2, and they only mean "first byte" and "second byte", so I'll name them firstByte and secondByte. In getSvgText, when the data starts with the UTF-8 BOM EF BB BF, the code copies everything after the first three bytes into a new array called data2. That array is the data without its BOM, so withoutBom is the accurate name.

In BmpImageReader, buf3 is reused for three different things. In the 32-bit path it holds 4 bytes per pixel. In the 24-bit path it holds padded 3-byte pixels. In the palette path it holds the 4-byte color table entries. The palette path also has bim2, which holds one index byte per pixel plus row padding. I'll use pixelBytes for the two direct-color buffers, colorBytes for the color table and indexBytes for the palette indices. Each use sits in its own block, so renaming per block causes no clashes.

The code also suggests a larger cleanup: turning the signature chain into a table, or fixing the ignored return value of stream.read. I'm keeping this to renames only, so reviewers can confirm it is behavior-neutral at a glance. The checkedSize bounds, offsets, byte order in the pixel packing, and the imageType values all stay untouched. I need to make sure every reference in each block is renamed and none is left pointing at the old identifier. A miss would fail to compile, which the compiler will catch.

No new behavior needs testing. The existing format-detection tests for GIF, TIFF, BMP, JPEG and SVG, including SVG with a BOM, should pass unchanged. The BMP decoding tests should cover the 32-bit, 24-bit and 8-bit palette paths, confirming that pixel output is identical.